On the smart audio player, the now-playing display shows "author - album" where the track title belongs, and the track title where the artist belongs. The fields are swapped. The track name should appear as the title, and author and album should appear as the artist line, so listeners see the expected layout.

In SmartAudioPlayerControllerConnector, the metadata flow maps each repository item into PlaybackMetadata. Right now it builds title from "${it.author} - ${it.album}" and passes it.title as artist, and the comment states that mapping on purpose. Whatever renders PlaybackMetadata probably treats title as the main line and artist as the subtitle, so the track name ends up in the wrong slot. The fix is to swap the two values: title = it.title and artist = "${it.author} - ${it.album}". I'll update the comment to match. trackNumber still comes from it.numberTracks, and the onEach step that drops a pending seek stays as it is.

I'd rather fix this at the mapping than in the display code, because other consumers of PlaybackMetadata probably expect the standard meaning of these fields. If author or album is empty, the artist line will show a dangling separator, same as the title does today. A test should feed a repository item through and assert that title equals the track title and artist equals "author - album".